AggregatedResponse still refers to the older service-bar and account-selection shapes, and it no longer lines up with the types the rest of the ride flow uses. It reaches a "None" service type through an instance accessor, checks for a future order through a separate future-order variant, and reads the account kind through a nested account-type object on CarClassSelection. The class should work with the current ServiceBarItem2 and CarClassSelection types. Class selection and the business-only and private-only checks must behave as they do today.

Today AggregatedResponse sets serviceFlowType to ServiceBarItem2.None.instance by default. Both findPrivateClassWithPrice and the business-list counterpart switch on serviceFlowType being ServiceBarItem2.FutureOrder2. In that case they pick the first class whose futureOrderSettings is enabled. Otherwise they match the selected or default class id. hasOnlyPwgClasses and hasOnlyFilteredClasses read selectedAccount.accountType.isBusiness and accountType.isPrivate. Neighbouring code such as GettFlow and ServiceBarViewModel is being moved to the current ServiceBarItem2 and interactor APIs. This class needs the same treatment, or it won't compile against them.

My plan is to refer to None directly as an object and to test against ServiceBarItem2.FutureOrder. The existing comments describe the selection rule, and the rule itself doesn't change. CarClassSelection exposes isBusiness directly, so the business check reads that. For the private check I use its negation and do not add a separate isPrivate. I have to be careful here, because the new check treats any non-business selection as private. If the account kind can ever be neither private nor business, hasOnlyFilteredClasses would now return true where it used to return false. I need to check in CarClassSelection that the account kind really is two-valued before I rely on negation. The Elvis-precedence comment on the id comparison still applies and stays untouched.

Other code that builds or compares serviceFlowType, and any caller still using FutureOrder2 or None.instance, will need the same rename. I should search for those. A test should pin down a few things. First, that a FutureOrder flow picks the first future-order-enabled class in both lists. Second, that the default flow falls back to privateClassId or defaultPrivateClassId, and to businessClassId or defaultBusinessClassId. Third, that hasOnlyPwgClasses and hasOnlyFilteredClasses flip correctly for business and private selections when one list is empty.